The main-screen test for a forced update checks very little today: that the dialog appears, shows the message text, cannot be dismissed, and opens the store page when its button is tapped. It never checks that the remote picture loads, that the button shows the configured label, or that the picture, the message and the button sit in that order from top to bottom. A layout regression in the force-update dialog could therefore pass unnoticed. The test should cover the full visible dialog and capture an image of it for review.

The test in MainActivityTest puts a force_update JSON into RemoteConfigCache with enable, text, button and gp_url, resets ForceUpdateHelper.executed, starts the main screen, finds ForceUpdateDialogFragment and checks only binding.textTwo against the message. The config carries no "image", so the dialog's picture is never exercised. The button label is never asserted. Nothing would catch the message and button overlapping, or the picture card collapsing to nothing.

I add an image URL to the config. I also make the text and button values longer and more distinctive, so a mix-up between the two views shows up. The image loads asynchronously, so before measuring I settle with Host.settleUntil until binding.imageView has a drawable. Then I write a PNG of the dialog window's decor view through Host.writePng, which gives a visual record. Asserting on text alone would miss geometry, so I also check several things: imageView has a positive height, ratioCard is shown, ratioCard's bottom is no lower than textTwo's top, and textTwo's bottom is no lower than textOne's top. Both text views must also have a positive height. Each comparison uses <=, so touching edges pass but overlap fails.

I keep the existing non-cancelable check, the click on textOne, and the assertion on the started activity's data string. I also update the cache comment. It should explain that the server's remote_config.json probably sets no force_update, because a forced update would block every other test's main screen. That is why this test injects the value itself. The test relies on Host exposing settleUntil and writePng and on the binding exposing imageView and ratioCard; that still needs a look.